Saving the legacy configuration to the database through saveDB(Metrics, Properties, String) turns auto-commit off but never commits. Whether the saved tables actually persist depends on the DAOs or the JDBC driver. The save should be committed reliably, with all tables written as one unit.

The method opens a connection and disables auto-commit. It sets the search_path from the schema name, doubling any quotes so the name stays a single literal. Then it delegates to saveDB(metrics, connection), and a finally block closes the connection. Nothing commits the transaction. Closing a connection with uncommitted work is driver-dependent: some drivers roll it back. So the writes persist only if some inner DAO or the driver commits them, and the Javadoc even admits this.

I will commit once, right after the inner save returns and still inside the try, so every table lands together. If any table save throws, the commit is skipped and the close discards the partial work. Committing per DAO would break that atomicity. I will update the Javadoc to match. I should also check whether any DAO commits on its own, because that would split the transaction. A test should confirm that saved data is readable from a fresh connection and that a failure midway leaves nothing behind.